Fragment component setup wraps providers with two different memoizing helpers: some fragments use CachedProvider.of, others CachingProvider.wrap. This inconsistency makes the DI wiring harder to read and maintain. Every fragment should use one shared scoping wrapper with a single call style.

This fragment's component builder assigns component.presenterProvider from CachedProvider.of around a PresenterProvider built from fragmentModule and an AppComponentProvider. It then calls CachedProvider.of on a FragmentFactory and discards the result. Other fragments, such as JournalFragment and HomeFragment, do the same job through CachingProvider.wrap. So the codebase has two names for the same idea, and each fragment depends on whichever helper its author picked. I'm moving everything onto ScopedProvider.wrap from the scoping package. It keeps the wrap call form the Caching variant already uses, so the swap here changes only the import and the two call sites. The arguments and the discarded FragmentFactory wrap stay as they are.

This is mechanical, so the risk is semantic drift. ScopedProvider.wrap needs to return the same instance on repeated get() calls, as the old wrappers presumably did, because presenters are expected to be reused. Each fragment file needs the import swap and both call sites changed. I should then check whether the old providers classes have any remaining users before removing them. A test should assert that the presenterProvider yields the same presenter instance across calls.